When switching tabs programmatically (for example from a deep-link intent), the title bar does not always end up in the right state for the new tab. Home hides the bar while it lays out, which can clobber the toolbar state. After any tab switch, the toolbar should correctly reflect the selected tab.

The tab-switch method moves the pager with setCurrentItem(tab, true) and calls mNavigationBar.selectTab(tab, false) so the bar does not call back into it. It then posts a Runnable on mViewPager that delivers a non-null intent with data to the tab's cached fragment from pagerAdapter.getCachedFragment. The toolbar, though, is not adjusted in that posted step. The home page hides the title bar as it is laid out. That layout probably happens after this method returns, so any toolbar state set synchronously can be undone once the pager lays out its pages.

I'll call a new helper, updateToolbarForTab(tab), at the start of the posted Runnable, before the intent handling. That way it runs after the pager has moved and laid out, and it runs even when the intent is null or the fragment is not cached. The helper still has to be written, and I need to check whether any existing synchronous toolbar update should move into it. A test should switch to each tab, home included, and assert the toolbar's visibility and title once the posted work has run.